The screenshot service keeps running and holds its capture resources after it finishes. Once a screenshot has been taken and shared, it should release everything it used, including the projection, the virtual display, the image reader and the background thread, and then stop itself. This should happen even when capture or saving fails. The system should not restart it on its own. A share screen should not open when the image file failed to save.

Right now `onStartCommand` returns the default from `super`, which lets the system restart the service with nothing to do. In the delayed runnable, the `Image` is closed and `mediaProjection` and `virtualDisplay` are released only once the save step has been passed, after saving. If `acquireLatestImage` returns null, or an exception is thrown earlier, the early return skips all of that cleanup. `imageReader` and the handler `thread` are never closed at all. The service also never calls `stopSelf`, so it lives on. On top of that, the result of `compress` is ignored, and an `IOException` while writing only gets logged. Execution then falls through to launch the share activity with a file that may be missing or broken.

I'll return `START_NOT_STICKY`. I'll declare `image` outside the try so a `finally` block can close it when it is non-null. That same block stops the projection, releases the display, closes the reader, calls `quitSafely` on the thread and calls `stopSelf`. That single path covers the null-image return, both failure returns after saving and the normal path. This beats duplicating cleanup at each return. If `compress` reports failure or the write throws, I return before building the share intent. A test should check that the service stops and the projection ends in the null-image, failed-save and success cases. It should also check that no share activity starts when saving fails.